The channel-switching and key-handling code in the live player is hard to read. Local variables have cryptic one- or two-letter names such as pr, pb_epg, ct, sc_cur, u, d, n and c. There are redundant casts on view lookups and on the channel taken from the adapter's list. The Android version check compares against a bare 33. Anyone maintaining the EPG progress logic or the DPAD navigation has to decode these names first. I want this code to read clearly, with descriptive names and no needless casts, and with no change at all to what the player does.

The method that plays a channel by index takes the Channel from channelAdapter.channels with an explicit cast. It then looks up seven EPG views, casting each findViewById result to ProgressBar or TextView. It resets all of them, so a channel without a guide never shows the previous channel's data. If the current block has a valid range, it computes progress from the epoch-seconds times. The locals are named pr, pb_epg, ct, sc_cur, ec_cur, nt, start_next, end_next, u and d. The DPAD_DOWN and DPAD_UP cases use n for the selected position and c for the list count. None of these names says what the value holds, and the comments have to do that work instead.

Nothing here is broken. The problem is readability, so the goal is a rename and cleanup with identical behaviour. I'll rename each local after what it holds: progress, epgProgress, currentTitle, currentStart, currentEnd, nextTitle, nextStart and nextEnd for the EPG views, now and duration for the time arithmetic, and position and count in the key handler. Each rename has to cover every use within its scope. In the DPAD cases, position is declared separately in each case block, the same way n was, so there is no clash.

The casts on findViewById can go because the method is generic and infers the type from the assignment target. The cast on channels.get(index) is only redundant if channels is declared as a typed list of Channel. I'll confirm that in the adapter before dropping the cast, because with a raw list this would stop compiling. The check on Build.VERSION.SDK_INT against 33 becomes a comparison with Build.VERSION_CODES.TIRAMISU, which is the same number under a readable name.

I'm deliberately keeping the scope narrow. The code suggests further cleanups: the empty branch when now is before start_current, the second findViewById-and-cast for epg_progress that could reuse epgProgress, and the Category cast on IntentExtras.getCategory. I'll leave those alone, apart from renaming pr to progress in the setProgress call. Restructuring branches or merging lookups is a logic edit, even a small one, and keeping this pass to renames keeps it easy to review. The string "No epg available", the reset order, and the 0/100 clamping all stay as they are.

The edge cases are the existing ones, and I only need to keep them intact. Progress stays 0 before start_current and becomes 100 at or after end_current. Between them it is (now - start_current) * 100 / duration, guarded by duration > 0. For example, start 1000, end 4600 and now 2800 gives 50. DPAD_DOWN only moves while position > 0. DPAD_UP only moves while the incremented position is below count, so there is no wrap-around. Both cases act only while leftMenu is not visible, and both still call showInfoBar. The comment noting that an index past the end of the adapter's list would throw still describes the code accurately.

No other file needs to change. The project only needs a compile target at or above TIRAMISU, which it probably already has since IntentExtras is used for API 33. Tests should pin down behaviour that must not move. The EPG progress value should be checked before, during and after a block, including the 50% example. Switching to a channel with no guide should clear every field and set the title text. DPAD_DOWN at position 0 and DPAD_UP at the last item should not change the selection but should still refresh the info bar.